The pager adapter's click callback interface is named Aaa, with methods a and b, and it is set through setAaa. Nobody can tell from those names which method handles a plain user tap and which handles the like action. I want the interface, its methods and its setter renamed to say what they do, and every caller updated to match.

UltraPagerAdapter keeps an Aaa listener. The item click handler calls a(userId) to report that a user was tapped. In the branch that reports the like state, the handler instead calls b(userId, isLike, position, position_item). Both SubHaoNan3Fragment implementations register an anonymous Aaa through setAaa, and each guards its callbacks with DoubleUtils.isFastDoubleClick. I'm renaming the interface to Listener, the methods to onUserClick and onLikeClick, and the setter to setListener. Parameter lists and the arguments at the call sites stay exactly as they are, so behaviour doesn't change. I'm not adding a second listener type or splitting the setter, because one interface with two callbacks already fits how the adapter works.

Every implementer and every caller of setAaa has to change together with the interface, or the build breaks. I'm updating both fragment copies now. Any other users of UltraPagerAdapter still need a search. I don't need a new test. A compile check plus a quick tap on a user cell and on a like cell, confirming each reaches the right handler with the same arguments as before, is enough.